When the map search layer is dismissed, the search text is cleared, or a query comes back empty, the search engine only drops its filters. Other leftover search state can carry into the next search. Closing or clearing search should return the engine to a fully fresh state.

Right now MapSearchLayer calls searchEngine.clearFilters() in three places. The first is when the layer is torn down, after host.clearSearchState() and before host.removeLayer(this). The second is when the results list is emptied and the adapter detached. The third is in the branch that clears results and fades them out. In each case the intent is plainly "start over," but clearing filters probably leaves other engine state behind. That could be the last query, pending or cached results, or paging position, and it then leaks into the next session. The fix is to switch all three sites to a single reset() on the engine that clears everything, filters included.

Adding more individual clear calls at each site would spread knowledge of the engine's internals across the layer, so one engine-level call is cleaner. The engine class needs a reset() method, and any other callers of clearFilters() should be checked to see whether they also mean a full reset. A test should run a search, dismiss or clear it, then search again, and confirm that no previous query, filter or result state survives.